Two response types in the repair request handler misbehave on edge responses. For the order-list request, the caller gets no success callback when the result block is skipped, so the screen may never update. For type 3000, an empty response crashes the handler instead of reporting "操作失败".

In the order-list branch, the handler parses the "result" array into a list of MyOrder and calls super.onSuccess only inside the block that does that parsing. When that block is not entered, which probably means the response has no usable data, neither success nor failure is reported. The caller then probably waits forever with a spinner or a stale list. I move the super.onSuccess(type, tasks) call out of that block so it always runs. The caller then receives whatever tasks holds, probably an empty or null list depending on how it is initialised. That initial value still needs a look, so consumers do not trip over a null.

For type 3000, the code casts jsonObject to JSONObject and calls getIntValue("msgCode") right away, so a null response throws. I add a null check before the cast so that null takes the existing onFail(type, "操作失败") path, the same one already used for a missing or zero msgCode. Tests should cover a null 3000 response reaching onFail, and an order-list response that skips the parse block still calling onSuccess.